When an xlsx cell or style refers to a color by its "indexed" attribute, the reader converts the index with its own inline arithmetic. That can disagree with how the rest of the spreadsheet filter maps BIFF color indices. The same indexed color should resolve to the same workbook color index no matter which format it was read from.

Right now getColorIndex in XlsxReadUtil parses the "indexed" attribute as an int. If it is below 8 the value is kept as is. If it is above 0x41 it becomes AUTO_COLOR. Anything else has 8 subtracted. This is a private copy of the index-to-palette mapping, and the filter package already has BiffUtil for BIFF color handling, which probably includes a toColorIndex conversion the binary reader uses. With two copies, any special case handled in one place can quietly differ in the other. I'd rather delegate to BiffUtil.toColorIndex, passing the parsed value as a short, than patch the inline expression.

I still need to confirm that toColorIndex gives the same results as the inline rule at the boundaries: 0 to 7, 8, 0x40, 0x41, and values above 0x41. I also need to check that the short cast can't overflow for realistic input. The rgb and theme fallback path stays the same. A test should check those boundary indices against the values the current rule produces.